Several methods in our Retrofit request interfaces have Java parameter names that contradict what they send. Examples: get_card takes a card id but calls it user_id. getGroupDetail calls the values sent as type, group_id and page by the names groupId, card_id and lastLoadResultNum. The mobile and card lists are both called token, and the query maps are called tes. Anyone reading or calling these methods is misled, and the group-detail Javadoc has to explain the mismatch away. I want each parameter named for what it actually carries, with no change to anything sent over the wire.

Today the wire names come only from the Retrofit annotations, such as @Field("card_id"), @Field("type"), @Body and @QueryMap. The Java parameter names play no part in the request. So get_card already sends card_id even though its parameter is called user_id. getGroupDetail already sends type, group_id and page. The problem is readability only. The names are inaccurate or meaningless, like token for a list of mobile maps in getCardsByMobiles and for a card list in register_exchange, or tes for the query maps. The Javadoc on getGroupDetail has to spell out the crossed mapping because the names lie.

I'll rename each parameter to match what it holds. That means mobiles and cardList for the two @Body lists, card_id for get_card, and params for the @QueryMap arguments of report_location, get_radar_result and get_qr_scan_result. For getGroupDetail I'll use type, group_id and page, the same names as the annotations. One alternative is to keep the Java names and change the annotation strings to match them. That would change the request the server receives, which is the one thing I must not touch. Another option is to just add more comments. That leaves the trap in place, so renaming is better.

Once the names agree, I'll cut the getGroupDetail Javadoc down to its first sentence, since the mapping it described is now obvious. The other Javadoc comments still read correctly. Callers pass arguments by position, so renaming parameters in an interface changes no call site and no generated proxy behaviour. Retrofit here reads names from the annotations, not from reflection on parameter names, so nothing else needs to move. Still, callers of getGroupDetail probably pass a variable named groupId into the type slot. I'll check those to make sure the values are actually right and that the old names weren't hiding a real bug.

Tests should pin down that nothing changes on the wire. A request captured for get_card should still carry card_id. getGroupDetail should still send type, group_id and page with the same values in the same positions. The @Body and @QueryMap calls should still produce identical bodies and query strings.